The application object and its session store are reached through inconsistent names. Some code reads the singleton's session as `session`, some as `sessionStore`, and some as `AppSession`. Nothing says whether these are one object or several, so each caller has to be checked to know which store it touches. The singleton's own accessor name is awkward as well. I want every screen and callback, including the form list, the profile and mobile verification screens and the profile JS bridge, to reach the application object and its single session manager through one clear, consistent path. Behaviour must not change.

Today `FormListFragment` reaches the application through `AppContext.AppInstance`. It reads the session store from it as `AppContext.AppInstance.session`. It does this for its `session` field initializer, the web-services block check, the loading indicator, toasts, and the network check before downloading a form. Other classes reach what is probably the same store under different names. `MobileVerification` uses `AppInstance.sessionStore` and the profile JS callback uses `AppInstance.AppSession`. Because the store is assigned to both `SessionStore` and `BaseSessionStore` variables, a reader cannot tell from a call site alone whether the three names are aliases or distinct objects.

The fix is to settle on one accessor for the singleton, `AppContext.instance`. The session manager gets one field name, `coreManager`, and every caller uses those two names. I am renaming outright rather than keeping the old fields as deprecated aliases. With aliases in place, stale references would keep compiling and the confusion would persist. With a straight rename, the compiler flags every place I missed. Something like a static getter was also possible, but a plain static field matches how the code already reads `locationHelper`, `formLocationRequested` and the other members. Switching to a getter would change the style of every call site for no gain.

In this file the work is mechanical. I replace `AppContext.AppInstance` with `AppContext.instance` everywhere, including `new ChannelDatabase(...)`, `isLatLongEnabled`, `locationHelper`, `requestLocationUpdate`, `formLocationRequested` and `formatMessage`. I replace `.session` with `.coreManager`. The assignments to `SessionStore` and `BaseSessionStore` locals mean `coreManager` must be typed as `SessionStore` or a subtype of it. `MobileVerification` reads `registrationState`, `userProfile`, `deviceId` and `skipHidden` from it, and the profile callback reads `pendingForm`. So the single field has to expose everything the three old names exposed. I need to confirm in `AppContext` that these really were one object before merging them. If `sessionStore` or `AppSession` ever pointed at a separate instance, collapsing them would change which state gets read.

There are a few edge cases. The `session` field in the fragment is initialized when the fragment is constructed, so `AppContext.instance` must already be set by then. That is the same ordering requirement `AppInstance` had, and it only holds if the rename in `AppContext` keeps assignment timing identical. `currentLocation` still builds a fresh `new SessionStore(context)` to check `isLocationDisabled()`. I leave that alone, because it is a separate preferences object and not the shared manager. The behaviour of the web-services block check stays the same. When `accessWebservices` is 0, the fragment shows `deviceBlockInfo` if it is non-empty and the access-denied string otherwise, then returns.

Beyond this file, `AppContext` itself has to declare the renamed static and field and drop the old ones. `ProfileActivity`, `MobileVerification` and `ProfileCallback` need the same substitutions, including `ProfileDataProvider` and `LimeKastSender` constructed from the singleton. Any other file referencing `AppInstance`, `session`, `sessionStore` or `AppSession` on it must be updated too. The build will list those.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the fragment's `session`, `MobileVerification.appSession` and the store the profile callback writes `pendingForm.data` into are the same object instance. A test should also show that the device-block path still prefers the server message over the generic text, and that form submission still defers when no location fix is available.